The checkout's payment-method handling no longer builds against the reworked payment screen. The payment fragment is now a real fragment whose order total is probably a BigDecimal, and the shared display and view-visibility helpers now live elsewhere. The confirm button must keep its current behaviour: a zero or negative total still auto-selects credit and allows confirming, and a null choice still blocks it.

Today the collector compares fragment.totalWithSurcharges directly against 0.0. This happens in two places. One seeds a GuthabenPaymentMethod with empty UserGuthabenEggPoints when the total is zero or below and nothing is chosen. The other enables the confirm button for any non-null method unless it is GUTHABEN with a positive total. Those comparisons assume a Double. The fragment's new code imports java.math.BigDecimal, and the adapter already passes orderTotal as a BigDecimal, so the total is probably BigDecimal now and the comparisons stop compiling. Separately, DisplayUtils has moved under UiHelper and setVisibleOrGone now comes from the ahoy package, so both imports need updating.

I will convert the total with toDouble() at each comparison. That keeps both conditions readable exactly as they are, including the `<= 0.0` bound and the negated `> 0.0`. Using compareTo or signum would also work, but it would reshape the logic for no gain. At a zero threshold, the precision loss from toDouble cannot flip the sign of any realistic price. The GuthabenPaymentMethod constructor call passes the total unconverted, and I should check that it accepts the new type.

A test should pin down three cases:
- A zero total with no method chosen ends with GUTHABEN selected and the confirm button enabled.
- A positive total with GUTHABEN does not take the enabling branch.
- A card method enables the button at any total.